The audio policy parser misreads some configuration files. Files saved with Windows or old Mac line endings leave stray carriage returns in the parsed values. A block that leaves out a field such as formats silently inherits that field from the previous block. Deciding whether sampling rates are numeric does not look at the actual value. Each block should reflect only what it declares, and parsing should not depend on line-ending style.

Right now the parser splits AudioPolicy only on "\n". With CRLF input every line keeps a trailing "\r", which ends up in names and values, and a bare-CR file becomes a single line. Splitting on "\r\n", "\r" or "\n" handles all three styles without trimming every value later. When a closing brace arrives with a pending ConfigurationName, the current SamplingRates, ChannelMasks, Formats, Devices, Flags and SamplingRatesInt are stored, but only the name is reset. The next block therefore starts with the old arrays, and any field it omits is copied over, as the existing comment says. I'll null all those arrays, including SamplingRatesInt, right after the put into AudioConfigurationDescriptionList, and rewrite the comment. An omitted field then becomes null instead of a leftover. Code that reads these descriptions probably needs a check that it tolerates null fields.

The sampling-rate branch calls IsDigit(TextArray[Index]). Index is the line counter, so this looks at something unrelated to the parsed value in Temp1. I'll test the first character of Temp1 instead, guarded by !Temp1.isEmpty() so an empty value cannot throw, and keep the existing "dynamic" exclusion. Tests should cover a CRLF file and a CR-only file parsing the same as LF, a block missing formats storing no formats, and numeric versus dynamic versus empty sampling-rate values.